The satellite elevation view still uses the deprecated boxing constructors `new Float(...)` and `new Double(...)`. These produce deprecation warnings and allocate objects for no reason. The file also has dead leftovers: an unused `scale` local in the angle-text drawing, and a `Paint` that `getPaint()` creates twice. I want this file cleaned up along with the similar tidy-up in the other views. The build should stop warning about these constructors and the code should read plainly. Drawing must not change: same guide line, icon position, arc corner and text size.

Today `polarToPoint(Float, Double)` wraps the radius in `new Double(radius)` before passing it to the double overload. The guide line end, the satellite icon centre and the arc corner each build their radius with `new Float(this.getWidth()/2)`, or with nested `new Float` calls for the four-fifths case. All of these constructors are deprecated, and they exist only to reach the boxed `Float` and `Double` overloads. I can get the same values with `radius.doubleValue()` and with plain `(float)` casts that autobox into the `Float` parameter. Switching to the `valueOf` factories would also work, but `ScaleView` and `SatelliteListAdapter` in this same cleanup drop boxing in favour of primitives and unboxing calls. I'm following that style so the files stay consistent.

The numbers need care. `this.getWidth()/2` and `this.getWidth()/5` are integer divisions, and the current code truncates them before widening to float. I keep that by casting the parenthesised quotient, as in `(float) (this.getWidth()/5) * 4`. That is float(width/5) times 4, exactly what the nested `new Float` produced, so the comment's example of width 200 giving radius 160 still holds. Casting before dividing would change positions for widths not divisible by 5 or 2, and I don't want that.

The other edits remove dead code. `scale` in `drawAngleText` is computed and never read, since `setTextSize` calls `scaledDensity` directly. `getPaint()` assigns `new Paint()` twice, and the first object is thrown away. `SatAzimuthView` has the same double assignment and gets the same fix. There's no behaviour to test beyond "renders the same". A check that `polarToPoint` gives identical points for a few widths, including odd ones and ones not divisible by 5, would pin down the truncation.